The list adapter's getView sets up display-metric values it never uses, including a screen height local that is computed and then ignored. This is dead code in a hot path. It should be trimmed so only the screen width it actually needs remains, with rendering unchanged.

In getView, AppStoreAdapter currently fetches the DisplayMetrics into a local, assigns widthPixels to this.screenWidth, and also reads heightPixels into a screenHeight local. Nothing in the method uses screenHeight, so that read is dead weight. The metrics local exists only to feed those two reads. I'll collapse it to a single expression assigning screenWidth directly from getResources().getDisplayMetrics(), then drop the now-unused DisplayMetrics import.

I could instead hoist the width lookup into the constructor, since it's rerun on every row. But that would change behavior if the configuration changes while the adapter lives, and it would mean checking every other place screenWidth is read. Keeping the assignment where it is keeps this a pure cleanup. No test is needed beyond confirming the file compiles without the import and rows still size by screen width. The same tidy-up of redundant locals probably belongs in DownloadService too.